ImageTranslateActivityTest still forces Robolectric to use a plain android.app.Application, marked as a temporary measure until MyApplication builds. Since it now builds, the test should run under the app's real application class so it covers real startup behaviour.

Right now ImageTranslateActivityTest carries a class-level @Config that overrides the application with the stock android.app.Application. Its comment calls it temporary until MyApplication builds. Because of that, Robolectric never runs the app's own Application subclass when it builds ImageTranslateActivity through Robolectric.buildActivity(...).setup(). That hides any initialisation the activity relies on and can mask crashes. If MyApplication compiles now, the override is no longer needed. Robolectric should fall back to the application named in the manifest, which is probably MyApplication. I should check that.

The fix is to delete the annotation and its now-unused org.robolectric.annotation.Config import rather than pointing @Config at MyApplication by name. The manifest stays the single source of truth. The other imports and the test body stay the same. The main risk is that MyApplication.onCreate does work Robolectric can't handle, such as native or vision setup. Any existing tests, including the dialog and activity shadow checks, should still pass with the real application.